DownloadReceiver does not build against the standard AndroidX lifecycle library. It implements a LifecycleCallbacks interface and calls a registerReceiverCompat extension that do not line up with the rest of the receivers. It should observe lifecycle events through the AndroidX API and register on API 33+ the same way as its sibling receivers.

Today DownloadReceiver implements a LifecycleCallbacks interface, and its onStart takes a LifecycleOwner that the file never imports. On API 33 and above, onStart registers through context.registerReceiverCompat. Below that, it uses plain context.registerReceiver. The sibling receivers, WifiStateReceiver and NotificationReceiver, are moving to androidx.lifecycle types and to a single ReceiverCompat.register(context, receiver, filter) helper, so this class is the odd one out. I'll make it extend DefaultLifecycleObserver and import LifecycleOwner so the onStart override resolves. I'll also switch the TIRAMISU branch to ReceiverCompat.register and update the comment to name that helper.

The old-API branch and the "com.welroza.wifikc.notify.download" action stay as they are. DefaultLifecycleObserver gives default bodies for the lifecycle methods, so I only override what I need. The other overrides in this class, and its callers that add it as an observer, still need a look. A test should show that starting the owner registers the receiver for the download action and that a matching broadcast reaches progressListener, on both sides of the API 33 check.